Tab identifiers on the user profile pages are hard-coded strings in many places, such as "images" and "phones" in the profile form and the matching strings in each tab's constructor. They can silently drift apart and break the links that open a specific tab. Each tab id should be defined once and shared.

Today ViewUserProfileForm builds its "upload image" link with the literal "images" and its "create new phone" link with the literal "phones". These literals must match the ids that UserImagesTab and UserPhonesTab pass to their PageTab constructors. The only thing tying them together is a comment in UserImagesTab saying it uses the same id as UserDetailsPage.IMAGES_TAB_ID. If someone renames one side, the link still compiles but points at a tab that no longer exists.

I'm going to make UserDetailsPage the owner of these ids, since the tabs belong to that page, and have both the tabs and the form refer to its constants. I'll do the same for the addresses and contact infos tabs. The selection tab in the bulk action page gets a constant on BulkActionUsersSelectionPage. A shared constant is better than a new per-tab static because the page is what resolves the anchor parameter.

The values must stay exactly "images", "phones", "addresses", "contactInfos" and "selection" so existing anchors and history tokens keep working. I still need to check any other callers that pass these strings. A test should check that the tab-specific links in the profile form open the images and phones tabs.